When a patient is prefilled into the add-patient screen for the rounding list, the patient type spinner does not reliably end up on the type from the incoming visit status. An "OP" visit should select one position, and anything else, including no status at all, should select another. The prefilled type needs to stick so users don't submit the wrong patient type.

Today the prefill block in the add-patient activity calls spinnerPatientType.setSelection right away: position 2 for an "OP" visit_status, position 1 otherwise. The spinner's entries come later, though. onFetchVisittypeSuccess builds an ArrayAdapter from visitypeName and sets it on the spinner. So the selection is made before there is any list to select from, and setting the adapter afterwards probably resets it to the first entry. The visit status is effectively lost.

I'll keep the same mapping but remember it in a field, patientTypePosition, during prefill. I'll apply it in onFetchVisittypeSuccess straight after setAdapter. Setting the adapter earlier isn't an option, because the visit type names only arrive with that callback. When there is no prefill, the field keeps its default of 0, so the selection stays on the first entry, as it likely did before. I still need to check that the returned list always has at least three entries, or position 2 falls out of range. A test should open the screen with visit_status "OP" and with no status, let the visit types load, and check which item the spinner selects.